On the address edit screen, a member can clear the street field, or type a postal code without picking one of its towns, and then press save. Neither case should go through. The stored address and the address shown under "Mes informations personnelles" must stay as they were. The member should see a plain message saying what is missing, so a half-filled address never replaces a good one.

The existing test in this class covers the happy path. It picks the fields, saves, and checks that the personal info screen shows the new line, such as "8 rue des Cordiers 17300 ROCHEFORT". Nothing covers a save with bad input. So the save button's behaviour with an empty street, or a postal code whose town was never chosen from the searchable spinner, is not pinned down. It probably lets a partial address through, or fails without a word. The check may need a look or a fix in the screen's save handling.

I want each test to read the stored address before acting and compare it afterwards. A small helper, shownAddress, joins the numeroVoie, codePostal and commune values with spaces. That is the same form the info screen shows, so one string serves both checks: the stored value and the text in my_info_perso_address_edit. In the empty-street case I assert the message "Indiquez le numéro et la rue." is visible. Then I go back through "Retour" and confirm that neither the stored address nor the shown address changed. In the postal-code case I type "17300" and a street, let the screen settle so any lookup can run, then press save without choosing a town. I expect "Aucune commune ne correspond à ce code postal." and an unchanged stored address.

Alongside this, the account tests gain a case for a spouse whose first name is empty. It checks that the name still shows as " Martin" on the info card and on the spouse screen, with "Conjoint" as the role, so an empty field is shown as is rather than hidden.